The network clients each reach the API factory in a different way: an instance plus provider, holders, `getApiClient()`, `getApi`, `createApi`, `getClient`. Each also uses its own name for the authorization enum. This makes the clients hard to read and easy to get wrong. The payments client should build its authorized `PaymentsApi` through the same single factory entry point and shared auth type as every other client, and behave exactly as it does today.

Today each of the five methods in `PaymentsClientImpl` (`checkPaymentPinCode`, `fetchNewCreditCardAddLink`, `fetchPaymentMethods`, `removeCreditCard` and `sendBeelinePass`) reaches through `ApiClientFactory.instance.provider` before calling `create(PaymentsApi::class.java, AuthType.Authorized)`. Each then calls the endpoint and returns `.data`. The extra hops through `instance` and `provider` exist only to reach `create`. The rest of the codebase is moving to calling `create` directly on `ApiClientFactory`, with the auth enum nested there as `AuthType`. So the payments client should do the same, so that the whole codebase uses one call path.

The change here is mechanical. Every chain starts at `ApiClientFactory` itself, and `AuthType` comes from an explicit import of `ApiClientFactory.AuthType`. I keep the plain `AuthType` name rather than an alias like `ApiType` or `AuthorizationState`, which some other files use. The existing references already read `AuthType.Authorized`, so no call site needs rewording. Each method keeps its `try` and the `.data` return. Only how the API object is obtained changes.

Other clients (`CarClassesClientImpl`, `NewsClient`, `SettingsClientImpl` and the rest) get the same switch. The old accessors probably have callers elsewhere that still need a look before anything is removed. A test should pin down that each payments method asks the factory for `PaymentsApi` with `Authorized` and returns the response's `data`. It should also check that an `HttpException` is still handled the way it is now.